The market preset's detail page is too thin. It shows only the preset's name in the top bar and a content area that offers downloading behind a login prompt. The wanted page lets a user like or unlike the preset, with a login asked for first, just as downloading already does. It should open the preset's creator, and it should keep the download action in a bar at the bottom that cannot be pressed again while a download is running. When the user likes the preset or downloads it and then goes back, the market list or search list underneath should show the new like and download counts without needing a reload.

Today case 14 of SourceFactory.invoke resolves a DetailViewModel for the route's id. It starts app.detail.PageLoadCoroutine with null as its second argument and observes requestState and running. It then calls the shared page helper with the preset's name (or a dash while it loads), a back callback, and a ContentLambda that carries the login gate, the login-required message, the view model, a null, the request and the running state. Because that second slot is null, nothing tells the page underneath when the detail's counts change. Because the content's null slot is never filled, there is no way to navigate from the content, for instance to the creator. The page helper also gives me no bottom bar.

To give the page a bottom bar I build the scaffold directly with S0.V1_2.a, the way page already does. I keep the same top-bar lambda (PickerLambda holding the title and back callback) and the same content wrapper, and I pass a bar slot. The mask changes from 509 to 505 because the bar argument is now supplied. The bar stays null until the detail has loaded, so the user cannot press download before there is anything to download. The bar calls renderDownloadBar with a DeferredLoadAction that reuses the login gate and message, and with the view model's busy state. renderDownloadBar ignores taps while busy is true, which prevents a second download from starting before the first finishes. I resolve the login message string once, because both the bar and the content use it. The content's navigation slot becomes route(c, 3), which is probably the route used to open the creator; that still needs checking against the route table.

For the list refresh, the page below the detail is either the market tab or the search, and both hold a PresetsViewModel. Rather than thread a callback through navigation arguments, I look at the back stack entry just below the top one. I scan its ViewModelStore for a PresetsViewModel and, if I find one, wrap its onDetailChanged(IIZI)V in a StateUpdateLambda, which I hand to PageLoadCoroutine. If the stack has fewer than two entries, or the entry below holds no PresetsViewModel (for example a deep link or some other origin), the function returns null, which matches how the page behaves today. One point to confirm: this runs during composition, so reading the back stack there must not cause excessive recomposition.

Elsewhere, renderDetailContent now draws the name, the tags, the creator (or an unknown-author label), the modules, and a like toggle with the like and download counts. Liking a preset needs the favorites endpoints on the server side.

A test should log in and open a market preset. It should check that liking first asks for a login when there is no session, and that after logging in the heart and like count flip. It should check that download is ignored while a download is running. Finally, it should go back and check that the market card shows the updated like and download counts.